Logging calls across the page-navigation utilities, and in several other helpers, go through a null reference cast to the logger type. At best this reads as a pending crash. At worst it throws a NullPointerException inside catch blocks and fallback branches that exist to recover from failures. Every log call in these utilities should be an ordinary, direct call on the logger that cannot fail because a reference is missing. Tags and messages stay exactly as they are. Navigation and error handling must behave identically, and logging must never be what breaks a jump.

Every log call in PageUtils has the form ((LogManager.Printer) null).info(...), error(...) or debug(...). That covers the URL/host checks in the jump-state logic, isVersionSatisfied, openWifiSettings, the browser helpers, startActivityByPrdUrl and its branches, the H5 fallback at the end of the jump method, the self-domain check, dialPhone and the tel/mail handler. The same pattern appears with LogManager.LogFacade in AppUtils3 and with LogManager.Logger in MemberUrlBuilder. The other touched helpers use LogManager.Printer: ProductRouter, VideoUtils, RotationAnimator, CouponListAdapter and UgcUtils.

What a call through a null-cast reference does depends on how the method is declared. If info/error/debug are static, Java dispatches on the declared type and ignores the null, so the call works but triggers a static-access-via-instance warning and looks broken to every reader. If they are instance methods, each call throws a NullPointerException. That is dangerous here. Many of these calls sit inside catch blocks, for example for ActivityNotFoundException, UnsupportedEncodingException and URISyntaxException. One sits just before the H5 fallback navigateToPath. So the logging itself would turn a handled failure into a crash or skip the fallback. I still need to confirm in LogManager which case applies. Either way the correct form is a direct static call, LogManager.Printer.error(tag, msg). The same goes for LogFacade.logInfo/logError/logWarn and Logger.logError. If any of those methods are not already static, they have to become static for this to compile, so LogManager needs a look.

I prefer the static call over obtaining a real Printer instance and calling through it. The call sites pass nothing but a tag and a message and keep no logger state, and the cast form already names the type as if it were a static holder. Adding a field or a getInstance lookup to each class would mean more churn for no benefit. A mechanical replacement also keeps the change easy to review across many files.

Behaviour must not change apart from removing the null reference. Tags and message strings stay byte-for-byte identical. That includes the odd ones: the empty-tag, empty-message error("", "") calls in the jump method and in the contact-page handler, the "getcontentULR" tag, the "WebviewManager" tag inside PageUtils, and RotationAnimator passing the formatted value as the tag and a constant as the message. Fixing those is a separate concern. Control flow also stays the same: the returns after logging in openWifiSettings, dialPhone and the self-domain check remain, and so does the ordering in tryJumpNative's else-if chain. The existing comment about a null path raising a NullPointerException that the RuntimeException catch handles concerns path.endsWith, not logging, so it is unaffected.

Beyond the files listed, I should search the whole project for any remaining cast-null logger calls on Printer, LogFacade or Logger and convert them the same way. A partial fix would leave the same hazard elsewhere.

Tests should run the error paths and check they complete without throwing. Useful cases are openWifiSettings with a null context, dialPhone with an empty URL, startActivityByUrl with a blank string, and the self-domain check with an empty stored value. Each should return its existing result, false or an early return, while the expected tag and message reach the logger. A test for the jump method should force a RuntimeException in the native-route branch and confirm that the H5 fallback to "/commonh5/singlepage" still runs.